The font code still uses the old object-model vocabulary: `PdfObjectRef` for indirect references and `stringValue()` for name/string text. The `pdf.objects` package now uses `PdfReference` and `asString()`. The CID TrueType font class has to follow so the font layer compiles against one consistent API and stays in line with the other font classes.

`CIDFontType2` imports `PdfObjectRef` and takes one as `fontRef` in its private constructor, which it hands to the `CIDFont` superclass. It also reads the `CIDToGIDMap` entry: if the entry is a `PdfName` whose `stringValue()` equals "Identity", it sets `identityMapping`. `PdfFont` now stores its dictionary as a `PdfReference` in its constructor, getter and setter, and calls `asString()` on font entries. So this class has to switch the import, the constructor parameter type and the name-to-text call as well. Without that it probably won't compile, or it will pass the wrong type into `CIDFont`.

This is a straight rename and should not change behaviour. The Identity check keeps the same `instanceof PdfName` guard and the exact string comparison. If the entry is missing or is a stream, the existing `instanceof` still rejects it before `asString()` is called. I still need to check that `CIDFont`'s constructor now takes `PdfReference`, and that callers building this class pass that type. A test should load a Type0 font whose `CIDToGIDMap` is /Identity and assert identity mapping is used. A second case with a stream map should still go through `CIDToGIDMapping`.